The order list in the order detail screen can crash when a network response (success or failure) arrives after the fragment's view has been destroyed. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

The callbacks of the `CustomObserver` call `requireView()` directly in both `onNext` and `onError`. If the user leaves the screen before the request returns, the fragment has no view, and `requireView()` throws an `IllegalStateException`. The `?.let` around `findViewById` doesn't help, because `requireView()` itself is what throws. The simplest guard is to return early when `view` is null. Adding lifecycle-aware disposal would be a larger change, and I would need to check the Rx wiring to do it. So a null check right after `super` keeps the current flow intact.

In `onError`, the page decrement has to run before that early return. It is state, not UI, so it must be rolled back even if the view is gone. I limit it to `!isRefresh` because a refresh probably resets the page rather than incrementing it. I still need to confirm that the request path increments `page` for load-more. A test should cover a failed load-more followed by a retry that requests the same page, and a response delivered after the fragment's view is destroyed causing no crash.